The tab setup in the image-effects activity's initialisation reads oddly. It pulls the same tab layout from the activity into a fresh local variable before adding each of the four tabs, which makes it look as if several layouts are involved. I want this block simplified so it clearly adds all four tabs to one layout, with no change in behaviour.

Right now the code stores imageEffectsActivity.mTabLayout in tabLayout and uses it for the first tab. For tabs two, three and four it then declares tabLayout2, tabLayout3 and tabLayout4, each assigned the same field again. Each tab gets its text from R.string.tab_text_2 through tab_text_4 and is added with selection only when getTabCount() is 0, so only the first tab is selected. Nothing in this block reassigns mTabLayout between those reads, so the extra locals all point at the same object and add nothing but noise.

I'll drop the three redundant locals and route every addTab and getTabCount call through the existing tabLayout. The tabs are still created with imageEffectsActivity.mTabLayout.newTab(), which is the same layout, so I leave those calls alone to keep the edit small. The rest of the block stays as it is: the selection condition, the listener setup with StickerTabListener and TextChangeWatcher, and the adapter handling after it. A test should check that four tabs appear in order with the expected texts, and that the first tab is the selected one.